The random picker widget in the torvotra teacher UI no longer fits the code around it. Its views are bound through Kotlin synthetics that point at a `tbigclass` layout, while the widget inflates a `torvotra` layout. It still overrides the old base-board lifecycle and layout hooks, and it calls wheel methods that the picker wheel no longer offers. The widget now lives in the teacher package, so callers import it from there. It should build again and behave as before: fill the wheel from the candidates, roll on the countdown, stop on the winner, and stop its timer when hidden.

Today the widget gets `wheelView` and `actionButton` from a synthetic import for `tbigclass_widget_random_picker`. But `getLayoutId()` returns `R.layout.torvotra_widget_random_picker`, so the bound views come from a different layout than the one the widget inflates. The widget also overrides `getLayoutId()`, `onAttach()` and `onDetach()` and calls `hasRootView()` as a function. Inside the countdown it uses `scrollByVelocity` and `stopScroll` on the wheel. The base board widget probably now exposes the layout as a `layoutId` property, uses `onViewCreated`/`onHidden` hooks and a `hasRootView` property, and the wheel names its methods `applyImpulse` and `stopScrolling`. Because of that, none of these overrides or calls line up anymore.

I'm dropping synthetics and looking both views up on `rootView` with explicit `findViewById` calls, typed as `CustomWheelView` and `ShapeTextView`. I'm doing this as getters rather than caching the views in fields. Caching would be wrong if the base class recreates the root view between showings. A getter always resolves against the current root, and the cost is only a lookup per access, even on each countdown tick. The getters use `rootView!!`, so any access before the view exists throws. `updateCandidates` already returns early when `hasRootView` is false, and `onViewCreated` calls it again once the view is there. The timer is cancelled and cleared in `onHidden`, which keeps `onTick`/`onFinish` from touching views after the widget goes away. I still need to confirm that the torvotra layout declares `wheelView` and `actionButton` with exactly those view classes, or the typed lookup fails at runtime.

The rest of the logic stays the same. The empty-candidate case still leaves the previous adapter in place, and `winnerIndex` is still checked against `itemsCount` before scrolling to it. That check matters, because the presenter yields -1 when the winner isn't among the kept candidates. Alongside this, the two `randompicker` callers switch their import to the teacher package, and the presenter moves to the `RankResultResponse` model and the renamed `sendPicker` and `sendCusMessage` calls.

A test should check these things:
- The inflated layout yields a non-null wheel and button.
- `onViewCreated` populates the wheel from candidates that were set earlier.
- Calling setup before the view exists does not crash.
- `onHidden` during a countdown stops further ticks.
- A winner index of -1 or one past the end leaves the wheel where `stopScrolling` left it.